The check-in helper coroutines don't build as they stand. The start-visit check and the "can proceed with no ongoing visits" check reach into the check-in button view model in ways it doesn't support. Both need to compile and emit their check-in, navigate-back and dialog events reliably, including from background dispatchers.

Right now checkIfCanProceedWithStartVisit emits showCheckInEvent and navigateBackEvent through a method named `j`, whose meaning is unclear. It probably doesn't resolve on a LiveData-style event, and CanProceedCheckInCoroutine does the same with showDialogEvent. That second helper runs inside withContext(viewModel.ioDispatcher), so the emit must be legal off the main thread. postValue is the right call for that, rather than setValue. The start-visit helper also calls distanceInKm through the view model instance. That method probably lives on CheckInButtonViewModel's companion, so I call it there. I still need to confirm it is reachable.

CanProceedCheckInCoroutine also reads existOnGoingVisitsUseCase, which is private in the constructor, so I drop the private modifier. The branching logic stays as it is. With no location, the helper shows check-in. If a visit is found and a distance exists, it sets gpsAccuracy, calls setVisitFromSource and navigates back. Otherwise it falls through to check-in. Tests should pin down each of those three paths and that each posts exactly one event.